Three menu classes (ListMenu, PlayerMenu and PagedItemMenu) each keep their own private copy of the same placeholder-building helper. The copies must stay in step, and a fix or comment change in one can miss the others. These menus should share one helper that builds placeholders, and each menu should keep behaving exactly as it does now.

Right now each menu has a private static placeholders(String...) that walks the varargs two at a time and puts each key-value pair into a HashMap. A trailing odd element is ignored because the loop stops when index + 1 reaches the length. A key given twice keeps its last value. The comment explains why Map.of isn't used: the menus can pass blank keys that repeat, and Map.of would throw on the duplicates. That reasoning belongs in one place, not three.

I'll move the helper into MenuConfig as a public static method. All three menus already work with menu configuration, so this is a natural home, and I don't need a new utility class. ListMenu and PagedItemMenu need a new import of config.MenuConfig. PlayerMenu's imports still need checking. MenuConfig itself needs java.util.HashMap. The body stays the same, so duplicate and blank keys and odd-length input behave as before. A test should pin down that a repeated key keeps its last value without throwing, and that an unpaired trailing element is dropped.